When an account signs out, the data and service pieces that keep per-account state are not all told about it. A stale endpoint can then outlive the session, and a running sync can keep working from rows that are gone. Every DAO and endpoint manager should be reachable on account registration and deregistration, so sign-out leaves nothing of the old account behind.

I want one account-change callback that each account-scoped piece answers. DynamicAlbumDao, MediaItemDao and RestClient.EndpointManager should all implement AccountChangeListener. DynamicAlbumDao only wraps the dynamic_album_mapping table through the connection manager. It caches nothing itself, because the rows sit in the account's database, and the connection manager opens and deletes that database. So its onAccountRegistered and onAccountDeregistered stay empty. I document that so a later reader does not go looking for something missing. This keeps the DAO a uniform listener. The alternative is special-casing it wherever listeners get registered.

The pieces that do hold state do real work. MediaItemDaoImpl forwards both callbacks to its localDao. LocalMediaItemDaoSqliteImpl bumps sessionCount on deregistration, so a sync that has started notices that its rows are gone. MapRestClient's endpoint manager clears cachedEndpoint and the stored endpoint preference. DummyRestClient's manager gets empty methods so it still compiles. A test should check that deregistration clears the cached endpoint and advances the session count. It should also check that the DynamicAlbumDao callbacks have no effect.